The image-backed button class is hard to read. Its constructor, destroy and draw code are full of single-use temporary variables with numbered names like bitmap2, bitmap3 and paint2. It also has casts such as (Paint) null that add nothing, and it imports types it barely needs. Sibling button classes are getting the same tidy-up. I want this class brought to the same plain style, so that the press, lock and recycle logic can be read at a glance. Drawing, state colours and bitmap cleanup must behave exactly as they do today.

Right now ImageButton decodes imageUp through a Resources local it fetches once, but decodes imageDown with context.getResources() inline, so the constructor mixes two styles for the same job. In destroy, each bitmap field is copied into a local, null-checked and checked with isRecycled. The code then tests the field again, copies it into a second local, and recycles that. In draw, the shadow colour is set through a Paint local that is only an alias of shadowPaint. Each drawBitmap call first copies the field into its own local and passes (Paint) null. None of these locals carries meaning. They only make the branches longer and hide the fact that locked, pressed and unpressed states differ in which bitmap is drawn and which colour goes on shadowPaint.

I plan to remove the aliases rather than rename every one of them. The decode call takes context.getResources() directly, like the imageDown call next to it. Canvas calls and setColor go straight to this.imageUp, this.imageDown and this.shadowPaint. In destroy I keep one local per bitmap, named up and down, because it is what the null and isRecycled checks read. The recycle calls go on the field. I leave the control flow alone, including the second field null test inside destroy. Changing conditions is out of scope for a readability pass, and it keeps the before and after easy to compare. The sibling BitmapButton and TextButton are tidied the same way: descriptive names, no (float) 0 casts. That keeps the three classes consistent.

Dropping the cast on null needs a check. Canvas has other four-argument drawBitmap overloads that also end in a Paint. Here the second and third arguments are this.left and this.top, which I take to be floats, and the float-coordinate overload is the one that fits them. So a bare null is not ambiguous, but I will confirm it compiles. After the edit, the Resources and Paint imports have no remaining uses in this file. That holds only if nothing else here names Paint, such as a field declaration. The paint fields probably live in TouchButton, but I need to look before I delete the import.

Nothing else should change in behaviour. The imageResId > 0 guard, the handling when the down bitmap fails to decode, the locked shadow colour 4286019447L and the -5592406 text colour all stay as they are. The progress drawing after onDraw also stays. Because every field read now happens at the point of use rather than through a copy, I need to make sure no code between the old copy and its use could reassign the field. In these short blocks nothing does.

Tests should fix the existing behaviour, not new behaviour. In the pressed state, draw should use imageDown when it is present. In the unpressed state, it should use imageUp. In the locked state, it should use imageUp and the locked shadow colour. Calling destroy twice should recycle each bitmap once and not fail, and a zero resource id should leave both bitmaps null without errors in draw or destroy.